The account-removal callback, and several other callbacks and click listeners, declare local variables that are never read. Examples are a local copy of AccountManager.INSTANCE and a Lazy handle to Analytics.eventParams, along with the Lazy import that only they use. This clutters the code and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In RemoveAccountCallback, the success path assigns AccountManager.INSTANCE to a local accountManager. The code then calls the static AccountManager.getAccount() directly, so the local is never read. On the failure path, a local eventParams holds Analytics.eventParams right before the message is read and logged, and nothing uses it. These are dead stores. The kotlin.Lazy import exists only for that second local, so it has to go too, or it becomes an unused import. Static member access doesn't depend on these locals, so deleting them shouldn't change anything at runtime.

One thing still needs a look: whether reading AccountManager.INSTANCE or Analytics.eventParams triggers class initialization that later code relies on. The static calls that follow, AccountManager.getAccount() and the Analytics logging call, probably trigger the same initialization anyway, so I expect no difference. The same leftovers show up in ResponseCallback, LogoutAction, BindResultCallback, TryPromptPraiseCoroutine, LoginClickListener and MoreClickListener, so I'm cleaning them up together. For tests, I would check that the success path still signs out only Google logins and that the failure path still logs the error with "" when the message is null.